In HomeFragment, the names for reloading and for banner mode point to the wrong things. reloadAlbums loads banners, reloadBanners loads user albums, and isShowingCourse is true exactly when banners are shown. Callers need comments to decode them, and tests do too. The names should say what they actually do, with no change in behaviour.

Right now HomeFragment.reloadAlbums calls BannerPresenter.loadBanners, and reloadBanners calls loadUserAlbums. The showingCourse flag is set true in showBanners and false in showCourse. So every caller reads backwards: the click listener needs a comment explaining that isShowingCourse means banner mode, and the tests annotate reloadBanners with "reloads the albums". I swap the two method names so each matches the presenter call it makes. I rename the flag and its accessors to showingBanners/isShowingBanners/setShowingBanners. Fixing the names is cheaper than keeping the comments in sync.

Behaviour has to stay the same, so every call site changes with the names. For case 1 in this listener, which ran reloadAlbums and then reloadBanners, that means banners load first and then user albums, as before. The same goes for MainActivity's isBuyOk path and its onResume refresh, which becomes reloadAlbums. HomeContentTest and PlayerFlowTest should keep checking the same behaviour under the new names: purchased albums appear after reloadAlbums, and banner mode is reported by isShowingBanners.